Tapping like on a news item can crash the app when the server's reply is not a JSON object, or when it lacks the "message" field. Such replies should simply show the "like failed" message rather than crashing, since bad server responses are outside the user's control.

Right now the like callback checks only whether content is empty. Otherwise it hands the text straight to JSON.parseObject and reads obj.getInteger("message") into an int. If the body is not a JSON object, for example an HTML error page or an array, parsing throws or yields nothing usable. If "message" is missing, getInteger returns a null Integer, and unboxing it into an int throws a NullPointerException. Either way the click handler crashes.

I plan to check JSON.isValidObject first and fall back to an empty JSONObject, then read the field with getIntValue, which returns 0 when the field is absent. A zero code matches neither 200 nor 402, so it probably drops into the existing failure branch. I prefer this to wrapping everything in a try/catch, because the flow stays linear and the 200/402 branches stay as they are. A test should check that non-JSON, array, and field-less bodies each give the failure message without a crash, and that 200 and 402 still behave as before.